Toast calls across the app pass bare integers, 0 or 1, as the duration argument to Toast.makeText. This happens in the app-lock settings screen, the backgrounds picker, the password setup screen and the fake-cover screen. A reader has to know that 0 means short and 1 means long, and one spot even carries a comment explaining this. Lint also flags these calls because the duration argument expects one of Toast's named constants. Every toast should state its duration by name. How long each message shows, and what it says, must stay exactly as it is today.

In the settings activity, every Toast.makeText call passes a raw int as its last argument. The confirmation after picking a lock background colour uses 0. The results handled in onActivityResult use 1: the password-not-changed message for request code 121, "Passcode has been set", "Pattern has been set" and the "Unsuccessful" branches for 987, 654 and 234. The two accessibility prompts, "Tap on Calculaltor" and "Turn on for Calculator", also use 1. The other activities follow the same habit. The password setup screen has a comment saying the toast length 1 is the long duration, which shows the bare numbers already need explaining.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for its constant changes nothing at runtime. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at every site and touch nothing else. I considered wrapping toasts in a small helper, but that adds a new API, and every caller would need reviewing for context differences. Some calls pass `instance` or `this` rather than getApplicationContext(), and I want those to stay as they are. A plain literal-to-constant swap is the smallest honest fix, and the lint complaint goes away.

The user-facing text, including the misspelling "Calculaltor" and "Password did not changed", stays as it is. Fixing wording is a separate change and would affect anyone matching on those strings. Nearby raw literals such as setVisibility(8) or resultCode -1 are just as unreadable. They are out of scope here, and I leave them so the change stays about toast durations only.

The same edit has to be made in the other activities so the convention is uniform. BackGroundsActivity gets the swap in its result message, the AsyncTask's pre and post messages, and the "Select again" toast. SetAppPwdActivity gets it on "Applock Password Set", and its explanatory comment line drops because the constant now says it. CoverActivity's three short toasts get LENGTH_SHORT. A project-wide search for makeText calls ending in a bare 0 or 1 is worth running to confirm no call site is missed. Calls built in other ways may need a separate look.

There is no behaviour to pin down beyond equivalence. A useful check is a lint run showing no wrong-duration warnings on makeText. A quick manual pass through setting a passcode, a pattern and a background colour should confirm the long and short toasts still show for the same lengths as before. An automated test would add little, since the constants are compile-time equal to the old literals.